Sizing a list or grid to fit its content misbehaves when the adapter has no items. The list helper sets a height one divider below zero, giving a negative layout height. The grid helper still asks the adapter for the view at position 0, which can crash on an empty adapter. Empty adapters should simply give a height of zero and never request a nonexistent item.

In the list helper, the height is the sum of measured item heights plus getDividerHeight() times (getCount() - 1). With zero items the sum is zero and the divider term is negative, so params.height ends up at minus one divider. Its comment even states this as if it were intended. In the grid helper, only the first item is measured and its height is multiplied by rows. It calls listAdapter.getView(0, null, plistView) with no check, so an empty adapter is asked for position 0. That probably throws or returns a useless view. The spacing term horizontalItemSpacing * (rows - 1) also goes negative if rows is zero.

I clamp the multipliers with Math.max(0, …) and guard the grid measurement with getCount() > 0. This way the normal cases still compute exactly as before, for example 50*3 + 4*2 = 158 for three rows. Returning early on an empty adapter would also avoid the crash, but then setLayoutParams would not run and an old height could stay in place. Keeping the assignment means the height is reset to zero. Both comments need updating to match. Tests should check a height of zero for an empty adapter in both helpers, that getView is never called when the grid has no items, and that non-empty results are unchanged.